The generated-style binding classes, QuoteBinding7 among them, declare their constructors' component parameter with an opaque type, `d3.l.d`. Readers cannot tell what it is. It should be the standard data binding component type, so the bindings read clearly and line up with the androidx data binding API.

QuoteBinding7 has two constructors. The public one takes the component and the root view, maps six views through `ViewDataBinding.mapBindings` with no id map, and hands the result to the private one. The private one passes the component on to the superclass constructor. Both declare the component as `d3.l.d`, a name that is unclear and says nothing about its role. It is probably meant to be `androidx.databinding.DataBindingComponent`, so I am retyping both parameters to that fully qualified name. The constructor bodies and the binding slots stay as they are.

The same parameter type appears across many bindings, including QuoteBinding, LevelBinding, FrameBinding and the teacher and live-session items. They need the same change in one pass, or the constructor chains and callers will not line up. I still need to check that each superclass constructor, such as QuoteBinding6's, accepts the new type, and that `mapBindings` and `n` take it too. A compile of the whole module is the real check. A test should then inflate a layout through QuoteBinding7 with a null component and confirm the six views resolve into the expected fields.